When a camera records above 1080p, for example 4K, 2K or 2160P, the preview stream is smaller than the actual recording. The GPS speed panel on the camera preview gives no hint of this, so users may think the footage is low quality. The panel should warn in that case.

OemUtils holds small static feature checks such as isSpecialBrandMode, but nothing yet says whether a device records above 1080p. The preview panel needs that answer to decide whether its resolution warning shows. The only place the resolution lives is the display name in device.params.videoGraphicQC.name, a free-form string like "2160P 30FPS". So I parse it: upper-case it with Locale.ENGLISH so a Turkish default locale doesn't break matching, treat "4K" and "2K" as above 1080p, and otherwise pull the first three- or four-digit number followed by P and compare it against 1080.

A null device falls back to CameraService.curConnectedDevice, and any missing piece of the chain (service, device, videoGraphicQC, name) returns false instead of throwing. Exactly "1080P" must not warn, because the comparison is strictly greater. A Robolectric test should open CameraPreviewActivity with a "2160P 30FPS" device and assert that the panel's warning is visible. Cases for 1080P and a null name would also be worth pinning.